The recruiter screens log their Google Analytics events through a helper class named AnalyticsTracker2. The name says nothing about what the class is for, and the "2" suggests a second version or a leftover. Rename it so it clearly reads as the tracker for recruiter screens, and update every caller. The events sent, and when they are sent, must stay exactly the same.

Today MainRecruiterActivity calls AnalyticsTracker2.init() and then AnalyticsTracker2.trackEvent() in two places. One is the addJob click handler on the empty-jobs view, with the label "no-jobs". The other is the side-menu case 1 branch, with the label "side-menu". Both then open the payment screen. The class's own doc comment says it covers the Google Analytics events of the recruiter screens and that init only stands for the callers' set-up call. The name is the only problem. I'm renaming the class to RecruiterTracker rather than adding a wrapper or an alias, because an alias would keep the unclear name alive and let new code keep using it.

In this activity I change the import and the four call sites. The arguments, the event labels, the order of init before trackEvent, and the openPaymentScreen(false, null, null) calls that follow all stay as they are. The tracker file moves together with the rename. Any other references to AnalyticsTracker2 elsewhere in the project still need a look, and the compiler will flag any I miss. There is no logic to test here. At most, a check should confirm that tapping add-job and the side-menu entry still send "no-jobs" and "side-menu" through the renamed tracker.